On the personal-center screen, tapping the copy-user-ID row or the identity-verification row crashes the app when no user is currently held in the game config, for example after a logout or before login completes. Both taps should simply do nothing in that state rather than crash.

In the click handler, the copy_layout branch and the verified_user_layout branch each fetch the user from OMGameConfig.getInstance().getUser() and dereference it right away. Copy calls userBean.getUser_id() to build the clip. The verification branch reads getAuthentication_status() and returns early when it equals 1. If getUser() returns null, both throw a NullPointerException. I'm not certain when the config drops the user. Probably around logout or account switching, and that still needs a look.

The fix is a null guard in each branch that returns before anything is used. For copy this means no clipboard write and none of the steps after it. For verification I fold the null check into the existing early return, so the screen stays put just as it does for an already-verified user. I'm not sending these users to a login screen. The other branches aren't in scope here. A test should tap each row with no user set and confirm there is no crash and OMVerifiedUserActivity does not start. It should also confirm the normal paths are unchanged when a user is present.